Saving a goods-entry record (Pnu_registro_entradas), on insert or update, goes wrong whenever an optional field is empty. An unset dt_movimentacao, dt_emissao or dt_atu is sent as the text 'null' rather than a real null, so the database either rejects the row or stores junk. An empty fg_ativo or valor_total behaves the same way. Empty fields should reach the database as real nulls, and dates that are set should use the same format as the inventory and requisition classes. Until then, entries with missing dates cannot be saved reliably.

Right now the insert and update builders in incluirPnu_registro_entradas wrap every value in single quotes and rely on Java's string concatenation. For a java.sql.Date that gives 'yyyy-mm-dd'. For a null field, concatenation yields the four characters null, so the SQL carries the literal 'null'. The database then has to convert that text to a date or to the column's type. For dt_movimentacao, dt_emissao and dt_atu that cannot work. For fg_ativo, the ternary already guards against null before doubling quotes, but the result is quoted anyway, so a missing flag is stored as the word null. valor_total gets the same treatment. Its Java type is not clear from these lines, but it is probably a value that can be unset.

Other classes already use a shared helper. Inventario_estoque writes dt_cancelamento through sysweb.Validacao.dataSql, which emits yyyy/mm/dd or a bare null. The same sweep is moving its other dates there, and its text flags go through Validacao.valorSql, which quotes a value or emits null. I'll use those two helpers here, not a private null check in this class. That way every entity formats dates and nullable text the same way, and a later format change touches only one place. Keeping the hand-written quotes with a ternary around each date would duplicate logic the helpers already hold. It would also leave this class writing yyyy-mm-dd while its siblings write yyyy/mm/dd.

The change is local to each nullable column. The date columns become Validacao.dataSql(...), and fg_ativo and valor_total become Validacao.valorSql(...). Because the helpers supply their own quoting, the surrounding single quotes must go in both the values list and the SET clause. Otherwise the output would be ''value'' or 'null'. Quote doubling for fg_ativo stays where it is, before the value reaches valorSql, and the null guard in that ternary still passes null through untouched. The integer id columns and quantidade keep their quoted form. The comment above the values list also has to stop describing the toString() yyyy-mm-dd behaviour and say that dates go out as yyyy/mm/dd or null.

I still need to check whether this file already imports sysweb.Validacao. Inventario_estoque had to add that import, so this class probably needs it too, or else the fully qualified name. I also want to confirm that valorSql accepts whatever type valor_total is. If valor_total is a numeric wrapper, I need to know how valorSql renders it, because its decimal text goes into the SQL as is.

A test should build both statements with every date null and check that the SQL contains a bare null in each date position, with no quoted 'null'. With dates set, the dates should appear as 'yyyy/mm/dd'. A fg_ativo containing an apostrophe should come out doubled inside a single pair of quotes. A null fg_ativo or valor_total should produce bare null. The WHERE clause on seq_pnu_registro_entrada and the trailing id_movimentacaomat should come out as before.